The pause screen's sound toggle and the main menu's music toggle each carry their own copy of the same on/off sound logic. Keep that behaviour in a single place in the music manager so both screens stay consistent and the rule is only maintained once.

Today the pause screen's btnSound listener branches on isChecked(). When the button is unchecked, it disables music and effects on MusicManager and calls stopAll(). When it is checked, it enables both and calls playEffect("bg.ogg", true). The main menu's btnMusic listener repeats the same sequence with its polarity flipped, because there "on" means not checked. Two copies like this can drift apart. For example, one screen could change the background file name or forget to stop playback.

I'll add setMusicAndEffectsEnabled(boolean on) to MusicManager. It does that exact sequence, and I'll move the explanatory comment onto it. PauseScreen then passes btnSound.isChecked() and MainMenuScreen passes !btnMusic.isChecked(), so each screen keeps its own checked-state meaning. The ordering stays the same: both flags are set before playing or stopping, which matters if playEffect checks the effect flag. A test should confirm that toggling the pause button off stops playback and disables both flags, and that toggling it on restarts the looping bg.ogg.